Inside the subscription service handler, the publish-entry class exposes its stored endpoint service request through an accessor named getRequest2. The trailing "2" carries no meaning. It reads like a leftover, and it makes every call site that reaches the wrapped PublishRequest, the secure channel, or the send-response path harder to follow. Please give this accessor a plain, descriptive name and update all of its uses. The handler's behaviour must not change. This is a readability cleanup that fits with similar tidying of numbered or misleading local names elsewhere in the codebase.

PublishEntry holds an EndpointServiceRequest<PublishRequest, PublishResponse>, and its private accessor is called getRequest2. It only returns that field. Many places in the handler go through it. copyResponseTo uses it on both the source and the target entry. processPublishRequest, isTimedOut and rejectIfTimedOut use it to reach the PublishRequest and its header. isChannelOpen uses it to get the ServerSecureChannel, and sendPublishResponse uses it to call sendResponse. The "2" suffix gives no hint of how this differs from anything else. Chains like getRequest2().getRequest() are also awkward to read, because the reader has to keep track of which "request" is the wrapper and which is the PublishRequest inside it.

The plain fix is to rename the accessor to getRequest and update every caller. I considered a more telling name such as getServiceRequest, which would make the wrapper-versus-payload difference clearer in getRequest().getRequest(). But the field is already named request, and the accessor's doc comment says it returns "the request", so getRequest matches what is already there. The accessor is private to the entry class and is only called from inside the enclosing handler, so the rename does not affect any public API. I still need to check that PublishEntry has no other member called getRequest with no parameters. A clash there would stop the code from compiling, or quietly change which method a call resolves to. I also need to search the rest of the class for any getRequest2 call I have missed. A leftover caller would fail at compile time, so the compiler will catch it.

None of the logic changes. The null-channel branch in isChannelOpen stays exactly as it is, including the comment saying a request with no channel is treated as open. The timeout arithmetic in isTimedOut, which uses the entry timestamp and the header's timeout hint, stays the same, and so does the order of the send and validate steps.

This is a pure rename, so no new test is needed. What matters is that the current publish tests still pass unchanged. They should cover responses being copied between entries, timed-out requests being rejected, and responses being skipped when the channel is closed. If one of those paths has no coverage, it would be worth adding a test for it.